Notification handling goes wrong on phones set to some languages. The code decides how to post and clear notifications by lowercasing the device manufacturer name and matching it against names like "huawei", "oppo", "vivo" and "meizu". With a Turkish-style default locale, "HUAWEI" or "VIVO" does not lowercase to the expected plain ASCII form. Those devices then fall into the generic branch and get the wrong notification ids or clearing behaviour. The manufacturer match should give the same result whatever language the user has chosen.

Every manufacturer switch in MessageBox calls getManufacturer().toLowerCase() with no argument, so it uses the device's default locale. That happens in the cancel path, where huawei, oppo and vivo leave their notifications in place, in each per-message-type branch (2, 6, 7 and the default case), and in the messageId selection. The case labels are plain ASCII lowercase strings. Under a Turkish or Azeri default locale, uppercase "I" lowercases to a dotless i, so "HUAWEI" becomes something other than "huawei" and "VIVO" something other than "vivo". The switch then silently takes the fallthrough behaviour. No crash shows the problem, only wrong notification ids and wrong cancelling on those devices.

The fix is to lowercase with Locale.ROOT at every one of these call sites. Locale.ROOT gives language-neutral case mapping, which is what you want when matching against fixed identifiers. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I could instead pull the lowercased name into one helper or field and switch on that. That would be a larger restructuring, though, and the in-place argument keeps each switch easy to read and changes nothing else. MessageBox already uses Locale for String.format, so it needs no new import. The same pattern appears in ConfigDoneActivity on Build.MANUFACTURER. I'll change it there too, and that file needs a java.util.Locale import. Other toLowerCase() or toUpperCase() calls on identifiers across the project probably deserve a look as well.

A test should set the default locale to Turkish ("tr"), stub the manufacturer as "HUAWEI" and as "VIVO", and assert that the huawei and vivo branches are taken, with the expected messageId and no cancel. A second case should check that an unknown manufacturer still reaches the generic path under both Turkish and English locales.